On the edit-information screen, opening the appearance picker before any options have loaded and tapping Finish misbehaves: the selection handler reads from an empty option list. Tapping Finish on an empty picker should just close it and leave the appearance field empty.

In GG_EditInformationActivity, the OptionsPickerBuilder's onOptionsSelect switches on type. For case 7 it sets appearance from datas.get(options1).getDetail(). If datas is empty when the user taps tv_finish, that get has nothing to return. Probably it throws an index error. The other type cases presumably index datas the same way, so they share the risk. The simplest fix is to return early from onOptionsSelect when datas.isEmpty(). That covers every case in the switch at once instead of guarding each branch. Whatever closes the dialog on Finish should still run, though I need to check that the picker dismisses itself and doesn't rely on the listener.

The test opens the activity and clicks appearance_rl with no options loaded. It takes the latest dialog from ShadowDialog, clicks tv_finish, and idles. It then asserts that the picker is no longer showing and that the appearance text is still an empty string.